Depreciation of capital assets does not book correctly. A 20%-a-year asset registered through the capital-asset screen should get one depreciation entry per period, but the housekeeping run at each login does not recognise that it has already posted one, so entries can pile up. Each entry also goes the wrong way: it raises the asset's balance instead of lowering it. The asset should go down and the depreciation expense account should go up by the same amount, once per period, however many times users log in.

The housekeeping loop treats interest and depreciation orders the same way. It works out the amount with calculateInterest, then asks TransactionsTableModel.getInterestPaymentForAccount whether a posting already exists for that account on dateEnd. That lookup only matches CLASSIFICATION 'Interest'. Depreciation is booked under its own category and dated one day before dateEnd, in the closing period. So the check looks on the wrong day and for the wrong classification, never finds the earlier depreciation, and posts again on every run. createTransaction is also always called with the order's account as debit and the interest account as credit. That suits interest, but for an asset it raises the asset and lowers the expense.

I want to compute the posting date (dateEnd1, one day earlier for depreciation) before the existence check and use it for both the lookup and the booking. The lookup should accept 'Interest' or 'Depreciation'. For depreciation, the two accounts in createTransaction are swapped so that the expense is debited and the asset credited. registerDepreciation in ScheduledPaymentTableModel sets ORDER_TYPE_QUALIFIER but not CATEGORY. typeT and the booking category are probably read from CATEGORY, so that field also needs to carry the type, or the order is never seen as depreciation.

The test should open a 9000 asset a year back on 1 March and register 20% depreciation. It should then run regularAction twice and check four things: exactly one Depreciation row exists, its amount is meaningful (over 1000), the asset balance is 9000 minus that amount, and account 6-7000 rose by the same amount. The existing interest test still has to pass with exactly one Interest posting.